The news detail dialog loads its image through Glide calls with unclear short names. These are `com.bumptech.glide.a.f`, `.s`, `.q`, `.i`, `.B` and `.J`, plus custom crop and corner transform classes. The error path also uses an `ErrorLogger.logError` call. The same loading is being moved to the standard Glide API in other screens, and this dialog should match them. It should keep the same behaviour: placeholder, default disk caching, centre crop with rounded corners, and the image hidden when there is no path.

Right now `NewsDetailsFragment` shows the news image only when `newsItem.imagePath` is not empty, and hides the view otherwise. The request goes through `com.bumptech.glide.a.f(this.context)`, then `.s` with `serverBaseUrl + newsItem.imagePath` and `.q(R.drawable.no_image)`. It is followed by `.i(DiskCacheStrategy.DEFAULT_STRATEGY)` and `.B(...)`, which takes a `MultiTransformation` of `CropTransformation` and `RoundedCornersTransform(dimension)` plus a `true` flag. It ends with `.J(imageView)`. Which Glide methods these names map to is unclear, and the project's other image loaders are moving to the usual `Glide.with(...).load(...).into(...)` chain. Leaving this file on the old names would keep it out of line with them.

I map each step to its plain counterpart: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `transform`. The transform is a `MultiTransformation` of Glide's own `CenterCrop` and `RoundedCorners(dimension)`, ending in `into(imageView)`. I keep the order of centre crop first, then corners, so the cropped image gets rounded, and I use the same radius. The `true` flag on `.B` has no counterpart, since `transform` needs no extra argument. I need imports for `Glide`, `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`. Whether AUTOMATIC really equals the old `DEFAULT_STRATEGY` is an assumption worth checking. The empty-path branch stays as it is.

The attach-time `ClassCastException` handler moves from `ErrorLogger.logError` to `ErrorLogger.log` with the same `LayoutInflaterHelper.buildMessage` text, as in `SchemeObjectDetailsFragment`. Any other callers of the old logger name probably need the same update. A test should check three things. A non-empty path loads `serverBaseUrl + imagePath` with the placeholder and rounded centre crop. An empty path leaves the view `GONE`. A host of the wrong type is logged and does not crash.